The group model's flag accessors carry names that don't match what they return. isMuted reports whether a group is a realname group, isSilenced whether it is saved to contacts, isBanned whether it is dismissed, isStarred whether it is an open group, and isRealnameRequired whether it is a system group. The group factory's show-name-and-tel bookkeeping and its group filtering are written in these wrong terms, so the logic is very hard to check. The names, parameters and comments should say what each check really means. Behaviour must not change.

Each accessor on MHGroup reads one specific flag. isMuted returns flagRealname, isSilenced returns flagSaved, isBanned returns flagDismissed, isStarred tests for a non-empty openid, and isRealnameRequired returns flagSysGroup. The Chinese doc comments above them already say what they really are: realname group, saved in contacts, dismissed, system group. The factory code uses only the misleading names. The member watcher sets or recomputes a contact's show-name-and-tel flag "for muted groups". filterGroups takes silenced, muted, banned, starred and realnameRequired. findGroupOfContact looks for "admin" contacts in "verified" groups. To see whether any of this is correct, a reader has to translate every name in their head.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping both would leave two spellings for the same flag, and new code would keep choosing the wrong one. On the interface, isMuted becomes isRealnameGroup, isSilenced becomes isSaved, isBanned becomes isDismissed, isStarred becomes isOpenGroup, and isRealnameRequired becomes isSysGroup. isAdmin becomes isMember and isVerifiedGroup becomes isSelfMember. The pure aliases isQuit and isDeleted go away, and isSynced becomes isSysOpenGroup. Every caller then has to move to the new names, including the group service, where isQuit, isStarred, isSilenced and isRealnameRequired appear in the invite, leave and attach paths. The rest of the project still needs a look for callers and for implementers of the interface.

In the factory, the watcher now checks group.isRealnameGroup() in the added, removed and updated handlers. The logic itself is unchanged. An added normal member of a realname group only ever sets the contact's flag, so it calls setShowNameAndTel(true) directly. A removed normal member calls updateContactInGroup, because some other group may still hold the flag. An update recomputes only when isNormalMember flips. The comment on removal changes to say what actually keeps the flag set: another realname group in which the contact is a member and the current user is too.

filterGroups keeps its five parameters in the same order and gives them true names: saved, realname, dismissed, openGroup, sysGroup. Because the positions don't move, callers such as filterGroups(true, null, null, null, null) and filterGroups(null, true, false, null, null) still mean the same thing, now read as "saved" and "realname, not dismissed". The source-set choice stays the same: getSavedGroups when saved is true, else getRealnameGroups when realname is true, else the cache's set. Each removal clause just swaps in the matching renamed accessor. The comment in the group-list sync that spoke of "silenced" groups losing their saved flag should say "saved".

findGroupOfContact's parameter becomes testSelfMember. It iterates realname, non-dismissed groups, returns the first one where isMember(contact) holds, and, when testSelfMember is set, also requires isSelfMember(). I expect the implementations behind isMember and isSelfMember to be the same bodies that were behind isAdmin and isVerifiedGroup, so the semantics don't shift. I still need to confirm that in MHGroup rather than assume it.

Tests should pin down the behaviour so the rename can't silently change it. For each filterGroups argument, true keeps only groups with that flag set and false drops them. Adding a normal member to a realname group sets the contact's flag, and adding one to a non-realname group leaves it alone. Removing a member recomputes and keeps the flag when another qualifying realname group remains. An update that leaves normal status unchanged triggers no recompute.